The base activity's setup hook that subclasses use to read intent extras and set up fields is named initImageLoader, though most screens load no images there. There is also a separate empty initVariables hook. Developers are misled about where setup belongs. One clearly named hook is wanted.

Today each activity's onCreate calls initImageLoader, and its overrides mostly do other work. SendPostMainActivity reads the intent and sets postType and initialSound there. ComWebActivity and DocViewActivity read URL or path extras, and KuaiDiActivity starts a network check. Only JsonBaseActivity's override builds display options. BaseActivity also declares an empty initVariables that probably no caller uses. I'll remove that one and rename initImageLoader to initVariables in BaseActivity, every override and every call site, keeping the super calls. Adding a separate hook and leaving initImageLoader would keep the confusion. No logic or call order changes. SendPostMainActivity's comment about initData depending on fields set from the intent gets the new name.

Overrides without @Override, like BlePillowTestStepTwoActivity's, won't get a compile error if I miss one. They would just stop running, so I'll search the whole project for the old name. I also need to check whether any subclass already overrides initVariables, since it would now start running. A test should confirm that SendPostMainActivity still has postType and initialSound set before initData.